ContentSensitivityHelper is hard to read and review. The content-sensitivity lookup returns bare numbers. The SDK gates are bare API levels. The log encoder uses throwaway names like context3, outputStream2 and adapter. The provider's get() carries unused locals, a loop counter declared far from its loop, and casts that add nothing. Counter, FrameSplitter and GraphWorker also keep marker constants whose only apparent readers are those unused locals. I want this file tidied so its intent is clear from the code itself, with no change in behaviour. Every value returned, encoded or constructed must stay exactly the same.

The file mixes three jobs: reporting a view's content sensitivity, encoding a LogEvent, and building camera components in get(). All three read poorly. When the FlutterView is not found, the sensitivity method logs an error and returns 0. When the lookup does not apply, it returns 2. Those are Android's View.CONTENT_SENSITIVITY_AUTO and View.CONTENT_SENSITIVITY_NOT_SENSITIVE. Naming them keeps the returned values identical and makes the meaning clear.

In the encoder, the EncoderRegistry is called context. Both the JSON and proto builders are called adapter. The JSON branch also has otherLog, outputStream2, context3 and e3, and the proto branch has context2, withinPayload and e2. I'll rename them to registry, builder, event, stringWriter, jsonContext, protoContext and fallbackEncoder. The swallowed exceptions become ignored, which shows the swallowing is deliberate. I must not move anything across the try boundaries. In the JSON branch, getBytes("utf-8") has to stay outside the inner try so an UnsupportedEncodingException still reaches the outer catch. builder.ignoreNullValues = true must still come after configure. The proto branch keeps its copied HashMaps. The explicit cast on fallbackEncoder can go only if the builder's field is already declared as FallbackEncoder, which I'll confirm from the compiler.

In get(), fieldType is just a copy of kind, so the switch can read kind directly. The round variable is declared at the top and first used in the second timing loop of case 11. That loop starts from 0 either way, so giving each of the two loops its own round counter keeps three iterations each. It also removes the odd i4 name. The midpoint value computed inside the second loop is never read, so it goes. The session-maker gates compare against 31 and 28. Using Build.VERSION_CODES.S and Build.VERSION_CODES.P says the same thing, and it matches the "below Android S" warning already logged there.

The casts on binding.config, binding.handle and the MetadataRecord.get(key) results look redundant. Those fields and the typed CameraCharacteristics keys probably already yield GraphSettings, GraphHandle, Integer and StreamConfigurationMap. I'll drop the casts and let the compiler confirm each one. In the case that builds the UseCaseCoordinator, sameConfig is a second read of module.config, so the binder, backend and handle lookups can use moduleConfig. Case 7 declares workerDefault and emptyCounter, and case 16 declares splitterDefault. These only read GraphWorker.DEFAULT, Counter.EMPTY and FrameSplitter.EMPTY and are never used. Once those locals go, the constants appear unused, so I'll delete them from their classes after searching the whole project for other references. Dropping the reads could change when those classes are first initialised. Their static initialisers only allocate an object or a Counter(0), so that should not matter. The timestampSource.intValue() call in case 6 has no effect either, but it is outside this cleanup and I'll leave it.

Tests should confirm the refactor changes nothing. The sensitivity method should return the AUTO value when the view ID is unknown and NOT_SENSITIVE on the fallback path. The JSON encoding of a sample LogEvent should be byte-for-byte the same, with null values still omitted. The proto path should still throw EncoderMissingException when no LogEvent encoder is registered. Session selection should be checked at API 30 and 31 for mode 2, and at 27 and 28 for the other mode.

Beyond that, a full compile is the main guard. It will catch any cast I removed that was actually needed, and any leftover reference to the deleted constants.